When editing a car's base info, tapping the model row opens the bare type chooser, and the screen then reads the chosen model's year name straight from that chooser's answer. Changing the model should instead go through the car model screen in its edit mode, with the car being edited. That screen then answers with the car, and the base-info screen shows the car's new model.

Today toEidtType calls ActivityNavCar.startTypeChoose with REQUEST_CAR_TYPE and mPageInfo. onActivityResult then takes IntentExtra.getCarModelBean(data).yearName as mModel and puts it in the car type text. So the base-info screen talks to the raw chooser and keeps only a year name. The model screen already knows how to run the chooser and build a car from its answer, so it makes more sense to open AddCarModelActivity directly. I will mark it as coming from edit car (PAGE_FROM_EDIT_CAR) and pass it mCarEntity and mPageInfo. Then I read the model back with IntentExtra.getCarinfo(data).getModel(). This drops the ActivityNavCar import here.

The model screen must support that page-from value: it should accept the car, and on its save action return the car with the model filled in. That still needs a look, and PAGE_FROM_EDIT_CAR has to exist there. mCarEntity must be set before the tap, or the model screen gets nothing. I also need to check how it behaves when the chooser is cancelled and when the answer has no car. A test should open the base-info screen from the hub and tap the model row. It should build the model screen from the started intent and answer its chooser with a CarModelBean such as "思域 2020款". Then it saves via the header's right title and feeds the result back to check that the car type text shows the new model.